When a connection binds static SQL at connect time, the session's own statements afterwards, such as applying the requested current function path, do not behave as on a normal connection. After the bind, the session should run on the connection's own packages, so connection settings still take effect.

Today the connect attempt, when bind_static_sql is given, switches its package name and collection to the package being bound so that the recorded statements land there. The finally block in ConnectionAttempt only closes streams; it never switches those fields back. Any session setup that runs after the bind, for example setting CURRENT FUNCTION PATH from current_function_path, probably still goes through the bind package rather than the connection's packages. I want the reset in that finally block so it happens whether the bind succeeds or throws, rather than at each later call site that issues session statements. Both package fields should be taken from the connection there. I still need to check that nothing later in the connect path relies on the bind package still being set.

The existing test only opened the binding connection and closed it. I want it to also pass current_function_path=SYSIBM, myfuncs on that same connection, run VALUES CURRENT FUNCTION PATH, and assert "SYSIBM","MYFUNCS". The following use_static_sql check, which expects STATPKG, should keep passing.